The associated-CI screen on tickets and changes no longer lines up with the code around it. The presenter now exposes a single contract for loading, opening, associating and dissociating items. The more-actions event, the action-property type, the bottom-sheet and activity factories, and the list payloads have all been reshaped. The fragment still calls the old names and signatures, so it no longer builds. It needs to work against the new surface while keeping what users see the same: list, open, add (scan or pick) and dissociate associated CIs, and be blocked when the business rule disables the action.

The fragment drives the associated-CI list through many presenter calls. These are loadAssociatedCIs, dissociateAsset, onAssociateAssetResult, onMoreOptionSelected, onAssociatedCIClicked, onAssociationFinished, onScanAndAddSelected, onAssociateAssetSelected and onMoreOptionsClicked. None of these exist on the presenter surface the fragment now has to talk to. That surface is AssociatedCIsContract, which declares loadAssociatedItems, onDissociateResult, onAddCIClicked, loadAssetProperties, onAssetAssociated, onDissociateClicked, onRetry, dissociate and onItemClicked. The fragment also reaches for helpers that have been reshaped: AssetDetailActivity.getIntent, AssociateAssetActivity.getIntent, AssociateACIFragment.create, adapter.getAllItems, the AssociatedCIMoreActionsEvent class, and ActionFieldProperty under BusinessRuleActions. So the task is an alignment, not a redesign.

I keep the fragment's structure and retarget each call site onto the contract method with the matching parameter shape. Where the contract takes an index and an item, I pass the same index and associatedCI the fragment already has. Where it takes booleans, I forward the same extras read from the result intent, EXTRA_KEY_IS_ASSOCIATE_A_ASSET_SUCCESS and EXTRA_KEY_ASSET_ALREADY_ADDED. Some contract names don't read like the old intent, for example the scan-and-add branch landing on onRetry and the associate result landing on onDissociateResult. I still need to check the presenter implementation to confirm that each of those methods does what the old call did before I rely on it.

For the event, I import events.DissociateCIEvent under the alias AssociatedCIMoreActionsEvent. The subscriber method and its position lookup can then stay as they are, rather than renaming the handler and every reference. ActionFieldProperty now comes from app.action.model.FieldActionProvider. The factories become AssetDetailActivity.createIntent, AssociateAssetActivity.createModuleIntent and AssociateACIFragment.newInstance, and each takes the same arguments it did before.

The list payloads are now loosely typed. showPropertiesList receives MutableList<Any?>, and adapter.getItems has to be cast to List<AssociatedCIListItemViewModel> before it goes to the associate sheet. The existing comment says the presenter's list instance is kept by cast so that a later positional removal hits the same list. The new parameter type must not break that, so I must not copy the list. The unchecked cast to AssociatedCIListItemViewModel only holds if the adapter really contains those view models. onItemsSelected now takes a nullable List<AssetListItemViewModel>, which needs the new import, and the body stays empty.

Edge cases stay as they are. Both the item click and the more-actions handler still return early when associatedAssetAction?.disabled is true, or when the item at the position is null. The non-null assertions on assetSearchKey, module, moduleId and requester are unchanged. So is the path that passes a possibly null associatedCIs into the associate activity intent. The option-id comparison against AssociatedCIAction.SCAN_AND_ADD and ASSOCIATE_ASSET is untouched. AssociateACIFragment's own switch to MutableList<Any?> and casts has to land together with this fragment, or the view interfaces won't match.

A test should pin down which contract method each user action reaches. Tapping a row should call loadAssetProperties with that item. The more-actions event should call onItemClicked with its position. Choosing an option in the sheet should call onDissociateClicked. Confirming the dialog should call dissociate. Each associate-menu option id should route to the intended method. The test should also check that the intent extras are forwarded unchanged, that the disabled flag suppresses both click paths, and that a list shown and then shrunk by position stays in sync with the presenter's instance.